The Javadoc comments in AccountLoginTest begin with scenario codes: "A1-A3" on the class, and "A1", "A2" and "A3" on the test methods. These codes point to an external numbering of scenarios that a reader of the tests has no way to look up. The codes should be dropped so that each comment describes only its behaviour: account login from 我的, parent login, and QQ or Weibo sign-in. Comments that stand on their own stay accurate even if that outside numbering changes or goes away.

The class comment reads "A1-A3: account login, parent login, third-party sign-in." Each test has a comment in the same form. accountLoginFromTheMyTab is marked A1, parentLogin is marked A2, and both qqSignInBindsAPhoneThenLogsIn and weiboSignIn are marked A3. The text after each code already describes the scenario well. So the codes only tie the tests to a numbering scheme kept somewhere else, and the code does not explain that scheme. Other test files that changed alongside this one probably carry similar prefixes, and I should check them so the style stays consistent.

I will strip the prefix and keep the rest of each comment. Where removing it leaves a sentence that starts in lowercase, I capitalise the first word: "the parent login…" becomes "The parent login…". The A1 comment starts with 我的, so nothing needs capitalising there. I don't want to rewrite the descriptions, because they already match what the tests check. For example, the parent login ends with spinner_te showing 家长, and the QQ flow ends with tv_nickName showing 小刚.

Only comments change, so the tests behave exactly as before. Nothing new needs testing. The only thing to confirm is that the class still compiles and the Robolectric tests still pass unchanged. A quick search for leftover "A1"-style markers elsewhere in the suite would catch any I missed.